Making a PDF from typed text goes wrong in several ways. If the chosen name already exists, or the PDF cannot be built, the typed text is still wiped. A file of the same name that the user keeps at the top of storage can end up copied over the new PDF and then deleted. Printing a PDF that cannot be read hangs instead of reporting an error. Opening a listed PDF whose path contains characters such as spaces can fail. Failed attempts should keep the user's text and files, and print errors should surface.

Today the save handler in the text screen stores title, folder and pathPDF, calls createPDF, and then always runs a copy step. That step opens the file named title at the storage root, writes it to pathPDF, and deletes the root file whether or not the copy worked. It then clears edt_writing_pdf. createPDF returns nothing. It can stop early with the "file name exists" toast, and when the build fails it only shows the toast_successfully_not snackbar. Either way the caller cannot tell what happened, so the typed text is discarded anyway.

The copy step causes the file damage. When createPDF has just written a fresh PDF to pathPDF, a root file with the same name belongs to the user and has nothing to do with this PDF. Copying it overwrites the new PDF with the user's file, and then the user's file is deleted. When createPDF bails out on a name clash, the same copy and delete still run. So I make createPDF return a boolean. It returns true only on the success branch, right after it refreshes the list. It returns false on the name clash and after the snackbar. The caller returns early on false, which leaves the typed text in the field so the user can try again. I keep the copy and delete, but only run them when no file stands at pathPDF. I could drop that step entirely, but guarding it is the narrower change: the copy still works where pathPDF is missing, and a root file is never touched while a PDF stands at pathPDF. Since createPDF has just written there, the guard should normally skip the step.

One edge case: the early return also skips the keyboard hiding at the end of the handler. On the success path createPDF already hides the keyboard itself. On failure the user probably wants to keep typing, so I accept that. The return has to sit inside the same callback that reads sharedPref, and I still need to confirm it exits the right scope.

The print adapter's onWrite catches any exception and does nothing. The print framework then never gets onWriteFinished or onWriteFailed, so the job just waits. I report the failure with callback.onWriteFailed(e.toString()). I use toString rather than getMessage because getMessage can be null, and the exception class alone is still useful. The streams are still closed in the finally block. The image fragment, the search screen and AllFragment have the same silent catch, so they get the same fix.

Opening a PDF from the list calls Uri.parse on a raw filesystem path. That gives a URI with no scheme, and characters such as spaces, '#' or '%' are read as URI syntax instead of being part of the name. Uri.fromFile(new File(path)) builds a proper file URI with those characters encoded, which is what PdfActivity should receive. The same change applies in the other list screens. AllFragment passes its title argument as the path, and that stays as it is.

For tests, the print helper should expose the failure string rather than asserting that the write finished, so a test can show that an unreadable source reports a failure instead of hanging. On the text screen, a name clash should keep the typed text and leave any root file untouched. A successful save should leave the new PDF at pathPDF, not overwritten by a same-named root file, and that root file should survive. A failed build should keep the text. Clicking a list entry whose path contains a space should start PdfActivity with a file-scheme URI that decodes back to that path.